The college score-line and enrollment-plan tab on the search screen no longer matches the shared search and progress infrastructure, which has been reworked around new names. These include the search-page registration annotation and its enum values, the base fragment's view and search hooks, the progress live data and its result type, and how an adapter is emptied. Until this tab is brought in line, the module does not build and the tab cannot register on the search screen. It should behave exactly as before: reset results on each new keyword, and show the same loading, empty and error states.

Right now `SearchScoreAndPlanFragment` registers through `@SearchTab(searchenum = SearchEnum.SCORE_LINE_PLAN)`. It overrides `initView` to build its adapter and `onSearch` to react to a keyword. It observes `getStateLiveData()` as a stream of `ProgressState` and reads `message` from it when showing an error. The surrounding code has moved on. Sibling screens now use `@SearchPage` (the wiki tab uses `SearchEnum.WIKI`), `initListeners`, `ProgressResult` and `getProgressLiveData()`. So this fragment refers to names that are going away, and it has to follow them.

The root cause is naming drift, not a behaviour bug. That decides how I approach it. I want a mechanical migration: swap the annotation to `@SearchPage` with `SearchEnum.ENROLL_DATA_BY_COLLEGE`, override `onViewBound` instead of `initView`, and override `search` (calling `super.search`) instead of `onSearch`. I also need to observe `getProgressLiveData()` with `Observer<ProgressResult>` and pass `progressState.error` to `showError`. I could add a local shim that keeps the old method names and forwards to the new ones, but that would leave two vocabularies in the codebase and hide overrides the base class no longer calls. A silently dead `onSearch` override is worse than a compile error, so I rename directly.

The adapter reset needs care. The old code calls `adapter.clearData()` when `getData().size() > 0`. The adapter API now clears by handing it new data, so I call `setNewData(null)` under the same guard. I am assuming that null means "empty list" and does not leave `getData()` returning null. The guard calls `size()` on it at the next search, so I should confirm this in the adapter base. `viewModel.pageIndex = 1` stays as it is, so a new keyword still starts at page one and earlier rows are never appended to.

Ordering is an edge case too. `initListeners` dereferences `adapter`, which is only created in the view hook. The comment warning about the NullPointerException now has to name `onViewBound`. I also need to check that the base fragment still calls `onViewBound` before `initListeners`. The wiki search fragment relies on the same order, which is reassuring, but it is worth a look. In the progress observer, the branches still call `progressState.type.equals(...)`, so `type` must be non-null on `ProgressResult`, and the view model must post the same "type_loading"/"type_empty"/"type_error" strings. I should also check that `error` has a type `showError` accepts, since it replaces `message`.

Other parts must move in step. `SearchScoreAndPlanViewModel` has to expose `getProgressLiveData()` and post `ProgressResult`, and `SearchEnum` has to contain `ENROLL_DATA_BY_COLLEGE`. Whatever builds the search tabs from the annotation needs to recognise `@SearchPage`. The baike detail activity and the probability result screen are being migrated at the same time, so their base classes and imports need to agree with this one.

For tests, I want to pin down four things. First, the fragment registers on the search screen under `ENROLL_DATA_BY_COLLEGE`. Second, calling `search` twice with different keywords leaves only the second keyword's rows, with `pageIndex` back at 1. Third, each progress type maps to the right view: loading, the empty state with the "暂无相关结果" text, and an error that shows the result's error text. Fourth, tapping a college still works, which proves `initListeners` ran after the adapter existed.